The shared-location map screen reads as if almost nothing about its inputs can be trusted. It guards against a missing share, a missing map fragment, a malformed "lat,lng" string, and updates for a share it never loaded. This makes it hard to see what the screen actually does. There is also a visible annoyance: every incoming location update moves the camera and resets the zoom to 15, discarding whatever zoom the user chose. The screen should show the sharer and the marker as before, follow updates by panning only, and keep the user's zoom.

Today the fragment reads the "shareLocation" argument only if arguments exist. It calls getMapAsync only if the child map fragment is found. It turns the share's location into a LatLng through sharedLatLng, which returns null for a missing location, a split that does not give exactly two parts, or a NumberFormatException. It also trims each part. onMapReady adds the marker only for a non-null position. newLocationReceivedFor bails out for a null share, and either moves the marker or creates one whenever the map and a non-null position exist. In both cases it then calls newLatLngZoom(latLng, 15). That last call is the user-facing problem: each live update snaps the zoom back to 15.

My understanding is that this screen is only opened with a share in its arguments, and that the map fragment is declared in the layout. I still want to check every navigation call that reaches it. If that holds, the arguments, share and fragment guards hide nothing real. The comment about Play services stays accurate without the fragment check: the fragment is still found, and only the onMapReady callback never arrives. The sibling map screen, which lists places, gets the same simplification.

For updates, I key everything off the marker. newLocationReceivedFor still ignores other rooms and still refreshes the shared-by text. It moves the marker and pans with CameraUpdateFactory.newLatLng only when a marker exists. A marker exists only after onMapReady has run, so map is set whenever it is used. An update that arrives before the map is ready only replaces shareLocation. onMapReady then places the marker at the newest position, using newLatLngZoom with 15 once for the initial view. I prefer this over keeping the "create the marker if missing" branch, because onMapReady already covers that case. showSharedBy drops its null check because shareLocation is now always set from the arguments.

sharedLatLng becomes a plain split on the comma and two parseDouble calls, and its doc comment states the "lat,lng" shape. Dropping the trim means a value like "28.6, 77.2" relies on parseDouble accepting the leading space. I believe it does, but I want to confirm it. A string without a comma or with non-numeric parts will now throw instead of quietly showing no marker. So I need to make sure whatever writes shared_location always stores the "lat,lng" form, as the new sharing test does with "28.6,77.2".

A test should open this screen with a stored share and check the shared-by text: the name, then "Last updated :" with the formatted date. It should then push a new location for the same room and confirm the text refreshes. It should also push one for another room and confirm nothing changes. Under Robolectric the map probably never becomes ready, so the test should show that an update with no marker is handled without error.